Verifying exception bills can report a wrong result or crash. For YHC payments, the status check looks up a freshly generated serial number instead of the bill's own number. Any reply other than an explicit failure, including network or query errors, is then taken as paid and the bill gets written off. Another payment query does nothing visible when its result matches none of the handled cases, and crashes when no response arrives. The upload can also send stale payment records. Unknown states should tell the cashier and offer a retry, and never count as paid.

In the YHC branch of the verification flow, the serial number passed to YHCPayViewModel.payResultQuery comes from BillNoUtil.getBillNo(), which produces a new bill number. That query cannot find the payment the customer actually made, so the answer it gives is meaningless. The callback makes this worse. Only ResultCode.FAILED leads to the "核销失败，未支付成功" choice dialog, and every other code falls through to the branch that adds payFlow.pay_amount to verifyAmt and completes the write-off. A timeout or query error is therefore treated the same as a confirmed payment. I will query with billInfo.billNo, the number the payment was made under.

For the callback I keep three outcomes. FAILED keeps its existing dialog with the delete option. SUCCESS keeps the accumulation path. Any other code means the state is unknown. In that case I show a choice dialog whose message starts with "核销失败，检查支付状态失败：" and appends msg, so the cashier sees the reason. Cancel behaves like the existing cancel: it calls startWaitTimer() and resets mInRefund. "重试" calls verify(billInfo) again and reruns the whole check. I prefer retrying the whole verification over re-sending only the query, because verify already owns the progress dialog and the branching. I also leave out a delete option here, because deleting a bill whose payment state is unknown could lose a real payment.

The next query callback, which decodes its response through AesUtil into QueryDecodeInfo, has the same gap. Its outer condition chain probably ends without a final else, so a code it does not handle leaves the dialog hanging with no prompt. I will add the same unknown-state dialog there. That callback also calls AesUtil.decrypt on response.rsp_aes_data without checking whether response is null. A failed request probably delivers a null response and throws there. I will make decodeInfo null when response is null. Each later use of decodeInfo in that callback still needs a look, to be sure the FAILED retry and the other branches do not dereference it when it is null.

In the upload step, the flows are always reloaded through DbDao.getExceptionBillPayFlows(billInfo.billNo). The payFlow being verified may carry changes made in memory, such as the Alipay trade number that is later written into the ZFB memo. Those changes are lost if the list holds separate database copies. I will use mPayFlows when it is non-null and contains payFlow, and fall back to the database otherwise. In the common single-flow case, if the list's only element is not the same instance as payFlow, I put payFlow in its place. I compare references there on purpose, because contains may go through equals, and an equal but different object would still be stale.

There are edge cases. mPayFlows can be null or can belong to another bill, which is why the contains check guards its use. I only swap the element in a list of exactly one, because with several flows I cannot safely tell which one to replace. A retry that fails again simply shows the dialog again. That is acceptable, since the cashier can cancel at any time.

Tests should cover several things. payResultQuery must receive billInfo.billNo. A non-SUCCESS, non-FAILED code must leave verifyAmt unchanged and show the retry dialog. "重试" must call verify(billInfo) again, while cancel must restart the wait timer and clear mInRefund. A null response in the decrypting callback must not throw. The uploaded flow list must contain the in-memory payFlow with its updated memo.